Our layout-emitting code refers to the shared node setters through a holder called `j` whose members are single letters (`b`, `c`, `d`, `e`, `f`). Every place that builds a layout node, in this screen content class and several others, reads as `v1.j.e` or `j.d`. Nothing says which one is the node factory and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes these blocks hard to review and easy to wire wrongly when code is moved. I want the holder and its members to have descriptive names everywhere they are used. Runtime behaviour must not change.

In `ScheduleContent` there are two blocks that emit a layout node the same way. Each reads `compoundKeyHash`, the current composition local map and a materialized modifier. It then calls `startReusableNode`, creates the node with `v1.j.b` when `inserting`, or calls `useNode` otherwise. After that it calls `setNodeProperty` with `v1.j.e` for the column measure policy, `v1.j.d` for the locals and `v1.j.c` for the modifier. The key hash is written through `v1.j.f`, but only when inserting or when `rememberedValue()` differs from `keyHash`. How each member is used tells me its role. `b` goes to `createNode`, so it is the factory. `e` takes a measure policy, `d` takes the locals map, `f` goes to `setKeyHash`, and `c` takes the modifier. The letters carry none of that. A reader has to rebuild the mapping each time, and swapping two of them would still compile, because they are all setters of a similar shape.

I considered adding a comment beside each use, or local aliases per file. Both leave the confusing names at the source, and they would need repeating in `ContentLambda`, `LeaveBalanceContent`, `AppHelpers` and the other files that share this pattern. Renaming at the source fixes every call site at once and keeps the call sites uniform. The holder becomes `ComposeUiNodeSetters`, with members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. These names match what each value is already passed to. In this file I only substitute the references. The local names `factory`, `setPolicy`, `setLocals`, `setHash` and `setModifier` stay as they are, and so do the group keys, the inserting/remembered-value condition and the call order.

The rename has to land everywhere at once. Any leftover `v1.j.x` reference will stop compiling. Files that import `v1.j` directly and write `j.b` need their import changed too, not only the qualified uses. I still need a project-wide search for other users of `j`. That includes places reaching it through a different alias or import, beyond the files I already know about. Other members of the holder, if there are any, also need a look so I don't leave half of it with letter names.

The change should be purely nominal, so the main check is that everything compiles and behaviour is identical. A test worth keeping would compose these screens twice with different inputs and assert three things. Nodes are created on first composition and reused afterwards. The modifier and measure policy apply as before. The composite key hash is written only under the existing condition. Existing UI tests for these screens should pass unchanged.